The dialog callbacks in the firmware restoration flow use numbered names such as FirmwareRestorationManagerLambda0, Lambda1 and Lambda6. These names say nothing about which dialog or button each one serves, so reading and maintaining the restore flow is harder. They should have descriptive names, with no change in behaviour.

Today three dialogs in FirmwareRestorationManager get numbered callback classes. The result dialog shown with showDialogG passes FirmwareRestorationManagerLambda6, which holds the manager and a fixed fwUpdateStatus. The invalid-date dialog shown with showDialogH uses FirmwareRestorationManagerLambda0 as its second action, which forwards to handleUnknownErrorWithStopFlowOnOk. The outdated-local-file dialog's OK uses FirmwareRestorationManagerLambda1. I rename by role: FinishFWRestoreAction, InvalidFirmwareDateStopAction and LocalFirmwareOldOkAction. I keep each one a small Function0<Unit> class and do not inline them as lambdas, so the change stays a rename.

LocalFirmwareOldOkAction calls handleUnknownErrorWithStopFlowOnOk, the same handler InvalidFirmwareDateStopAction uses. I still need to confirm this matches what Lambda1 did before, and that the handler can be reached from a separate class. Any other uses of the old names need updating. Tests should check that OK on the outdated-file dialog stops the flow, and that the finish action passes the fwUpdateStatus it was built with.